View lookups in the dialogs, adapters and activities go through a separate `ViewIds` holder instead of the standard generated `R.id` resources. This adds an extra layer of indirection, and its usage is inconsistent: some files use `ViewIds.id.x` and others use `ViewIds.x`. All view lookups should use the normal Android resource IDs directly, so the code stays consistent and easier to maintain.

`RedeemPointsDialog` inflates its layout and finds the points text, the "got free points" text and the OK button through `ViewIds.id.*` constants. The same holder is used under `ViewIds.*` in `AdWatchedDialog`, `DailyPointsDialog`, `EarnPointsDialog` and `LevelUpDialog`, and under `ViewIds.id.*` in `EnterCodeDelegate` and `TradeUrlActivity`. `R` is already imported in these files for layouts, plurals and strings. The simplest approach is to point every lookup at `R.id` with the same identifier name and drop the `ViewIds` import. That is better than normalising on one of the two `ViewIds` shapes, because it removes the dependency entirely.

In this dialog the dismiss callback, the plural formatting and the `"$points"` text all stay the same; only the ID source changes. The risk is an ID name that differs between the holder and the layout XML, or one that does not exist in `R.id`. The compiler will catch either case. I still need to check the remaining files that reference `ViewIds` and decide whether the holder itself can go. A quick UI check that each dialog still binds its views and buttons would confirm the change.